When the user leaves a list screen such as Upozillas and then comes back, typing in the shared search box makes the query run more than once per keystroke. Every extra visit adds to the duplication. Each fragment should leave exactly one active search listener while its view exists.

In Upozillas, doSearch looks up etSearch through getActivity() because the box belongs to the activity layout. It then attaches a new anonymous TextWatcher. The EditText lives longer than the fragment's view, and nothing ever detaches that watcher. So each time onCreateView runs again, for example after the back stack pops, another watcher is stacked on the same field. Every keystroke then reruns the query once for each watcher. The old watchers also keep the fragment instances reachable.

I'll keep a reference to the watcher in a per-instance field rather than a static one. That way the field belongs to this fragment alone. In onDestroyView I'll remove it from the same field id. This pairs the cleanup with the view lifecycle that re-adds the watcher, which fits better than onDestroy. The same fix has to go into the sibling fragments, and the drawer ones use etSearchDrawer instead of etSearch. A test should recreate the view several times, type once, and confirm the update runs only once.